In the Step class, the formula that turns a 0–100 progress value into an index into keyValues is written out twice: once in getValueSelected() and once in getValueSelected(int progress). The two copies can drift apart, and a fix made to one can be missed in the other. The mapping should live in one place, with the current behaviour left as it is.

Today both getValueSelected() and getValueSelected(int progress) read keyValues.size() and compute Math.min(progress * numberItems / 100, numberItems - 1). The no-argument version uses the progress field. The other uses its parameter. Only the first copy carries the comment explaining the scaling and the clamp: progress 50 with 4 items gives index 2, and 100 would give 4, so it is held at the last index. I am moving the formula and its comment into a private getPosition(int progress) that takes progress as a parameter, so both callers can use it. It stays private because nothing outside Step needs the index.

Behaviour should stay exactly the same. That includes integer truncation, and an empty keyValues still gives a negative index, as it does now. A test should check that both getters pick the same entry for progress 0, 50 and 100, including the clamp to the last item at 100. It should also check that progress just below a boundary, such as 24 with 4 items, lands on the lower index.